The name dialog that PasswordDialogObserver2 opens routes its result through DocumentScanLauncher, a general-purpose launcher selected by the magic number 26. That makes the flow hard to follow. The listener should instead read the entered name, stop listening, and pass the name on to the callback.

Right now, when the lifecycle reaches the target state, the observer registers a fragment-result listener under requestKey, scoped to the activity. The listener is a DocumentScanLauncher built from the fragment manager, the request key, the callback and the constant 26. Then it shows NameDialogFragment. Someone reading this observer can't tell what the launcher does with the result without going into that class. The surrounding code is already moving from multi-purpose classes to plain FragmentResultListener implementations, so I'll use an inline FragmentResultListener lambda here.

The lambda clears the listener for requestKey and then calls the callback with the bundle's "name" string. I'm assuming this matches what the kind-26 path did, and I still need to check that against DocumentScanLauncher. Clearing first means a later result under the same key won't reach this callback. The `!!` means the dialog has to put "name" in the bundle, or it will crash. A test should show that one result delivers the name exactly once, and that no listener remains registered afterwards.